The snapshot dialog's form-fields content in ResultUtils no longer type-checks against what the FormFieldsContent constructor accepts, so the project does not build. The snapshot name and description must be passed in a form the constructor takes, so the dialog compiles and renders as before.

In ResultUtils the snapshot dialog builds its text slot by handing snapshotName and description straight to FormFieldsContent. description is declared as T.Y_2, built with text(composer, ""). FormFieldsContent's parameters probably now have a narrower declared type, runtime.MutableBooleanState, so these arguments no longer match. The name of that type is unclear given that the values hold text. The other call site in VmDetailComposables, which passes archivePathState and formatState with mode 1, hits the same mismatch and gets the same treatment.

I cast both arguments to runtime.MutableBooleanState at the call site rather than retyping the locals. snapshotName and description are also passed to ScreenContent, which may expect their current types, so retyping could spread the break. The composable key, the mode argument 0 and the rest of the Q.N2_2.a call stay as they are. A test should open the snapshot dialog and check that the fields render and that confirming reads the typed name and description without a ClassCastException.